The category screen asks the server for a bouquet's categories using the bouquet's version rather than its id, so the request probably names the wrong bouquet and the wrong list, or nothing, comes back. It should ask by the bouquet's id. The series and season code is also hard to follow: series entries use a type named for favorites, and season rows use a type whose name and fields say nothing about seasons. I want those names to say what the objects are, with no change in behaviour.

When the category screen loads, it builds the URL with Global.getCategories(a.bouquet.version). A category lookup is keyed by bouquet, so passing the version field looks like a plain mix-up. The sibling DataLoadTask already passes an id to Global.getSubCategories, which supports reading the parameter as an identifier. Switching to a.bouquet.id should fix the request. Nothing else in that path needs to change: a null response still returns false and leaves the previous categories on screen.

The naming problem is in the series paths. Series parsed from JSON become FavoriteItem objects even when they are not favorites. Season rows are SavedState objects whose index field holds the season number. I'll introduce a series type and a Season type with a number field, and use them everywhere these objects are built or read. In this task that means the series parser, the season grouping loop, and the first filterBySeason call. Elsewhere it means SerieItemClickListener's season cast, GridAdapter's list and its bind code, and the test's cast of getFavoriteSeries(). Other callers, such as the database helpers and FavoriteLongClickListener, probably also touch these types and still need a look.

The season loop only adds a row when a season is greater than lastSeason, so it depends on episodes arriving in season order. I'm keeping that as it is, along with the fallback to season 1 when there are no rows. Tests should check two things. First, that the categories request carries the bouquet id. Second, that a series with several seasons still produces one row per season and that clicking a row filters episodes to that season's number. The existing favorites test should keep passing once its cast is updated.